The Elasticsearch search handlers for ads and users, the shared entity handler, the bulk indexing code and the source accessor all spell document field names, the "_doc" type and mapping types as string literals. The same names are written when indexing and read back when searching, sorting or building results, so a typo or a rename in one place breaks matching without any compile error. These names should be defined once and shared by every writer and reader. The stored documents and queries must stay exactly as they are, so existing indexes keep working without reindexing.

Today the ad search handler writes the ad's own addresses under the literal "adAddresses" in fillSource. It names that path again when it builds the distance query through QueryAccessor.toAddressesQueryBuilder, in the nested distance sort, and when it reads hit.getSourceAsMap() to merge ad addresses into the owner's list. It filters on "userStatus" for active or blocked users, and it sorts by price with unmappedType("float"). The user handler, SourceAccessor and the bulk and delete code repeat the same pattern with "displayForManagers", "displayForOthers", "hideEmail", "otherBrokers", "hiddenCustomProfileFields", "hasProfileImage", "userStatus", "_doc" and "keyword". The comment in SourceAccessor says the literal keys must match those read back in getAsUserVO. That agreement is kept only by hand.

The cause is plain duplication. Nothing ties the writer of a key to its readers, so a typo in one spot drops results without any error. "userStatus", for example, is written in SourceAccessor and queried in the ad handler. The fix is a set of shared constants. SourceAccessor already extends ESAccessor and reads its constants unqualified, and the handlers can refer to ESAccessor.AD_ADDRESSES, ESAccessor.USER_STATUS, ESAccessor.DOC, ESAccessor.TYPE_FLOAT, ESAccessor.TYPE_KEYWORD and the rest. I considered reusing VO property descriptors, as the code does for BasicAdVO.PRICE and UserVO.SHORT_DISPLAY. These keys have no such VO property, though, and "_doc" and the mapping type names are not fields at all. Plain string constants on the common accessor base are the natural home.

The main edge case is the values themselves. Each constant must hold exactly the literal it replaces. Documents already in the index, and the index mappings, use these names, and a changed spelling would need a reindex. "_doc" has to stay "_doc" for the update, delete, index and bulk requests. "float" and "keyword" still have to be valid mapping types for unmappedType. Some ad handler spots keep literals for now: "addresses", and the geo distance sort path built as "adAddresses." plus the location name. That concatenated path still has the ad addresses name written out by hand. It probably should be built from the constant too, and it needs a look so that it cannot drift from the nested path next to it.

Beyond this handler, the same substitution goes into the user handler, SourceAccessor, the base entity handler's doRemove and the bulk and single index requests in the search handler. The mapping definitions and any other readers of these keys probably need the same treatment, and I still need to check them. The index mapping must also define exactly these field names.

Tests should confirm that behaviour is unchanged. Indexing an ad with its own addresses and then running a distance search should match through either the owner's or the ad's addresses, and sorting by distance should still work. A price sort should still succeed when the price field is unmapped. Ads of users who are neither active nor blocked should stay excluded. A user round trip through SourceAccessor should give back the same display values and broker ids. Updating last login or removing a document should reach the right document.